The TaoBaoExtra Parcelable creator stops compiling once the project uses a newer Kotlin or Android SDK. There `Parcel.readString()` returns a nullable `String?`, but the constructor takes non-null strings. The creator should compile again and still restore all nine fields from the parcel.

`TaoBaoExtraCreator.createFromParcel` builds a `TaoBaoExtra` from nine straight `parcel.readString()` calls. In newer SDK stubs `readString()` is annotated nullable, so Kotlin now sees `String?` where the data class constructor probably takes non-null `String`, and the build fails. The lowest-risk fix is to assert non-null on each read with `!!`. That keeps the read order and the field types as they are. A null in the parcel would then throw, which matches what the constructor already promises. The other route is to make the fields nullable or add defaults, but that would spread nullability to every caller, so I won't.

Other Parcelable creators in the project that call `readString()` probably need the same change. A round-trip test should write a fully populated `TaoBaoExtra` to a `Parcel`, read it back, and check it is equal to the original.